The live screen's public chat list keeps its own copy of the messages, separate from the chat queue the player keeps for the webcast. The two drift apart: when the room mode switches and the player discards its queued messages, the list still shows the old ones. The list should show exactly what the player's chat queue holds, in the order it was kept, and empty itself when that queue is released. Separately, text typed into the live inputs should have the player's sensitive words masked before it is sent.

Today PlayerChatImpl hands each public message straight to PublicChatHolder through addMsg, and a removal event goes to removeMsg, which walks the holder's in-memory list by id. MsgQueue, the per-webcast SQLite store, knows nothing of these calls, and the holder's list knows nothing of MsgQueue. So when MsgQueue.release() wipes its table on a room-mode switch, the screen still shows every earlier message. The root cause is that there are two sources of truth for one list.

I want MsgQueue to be the only source. On a public message I put it into the queue, with its id, content, rich text and whether this user sent it (isSelfSend), and then ask the holder to redraw. On a removal I remove the id from the queue and redraw. The holder's job shrinks to showMsgs: clear its list, refill it from a new getMsgs on PlayerChatImpl, notify the adapter and scroll to the end. getMsgs turns each queue row back into a ChatMsg from the id, content and rich columns. The row has no time column any more, so the time comes back as 0. Another route would be to keep appending in the holder and only clear it on release. But that keeps two copies that can still disagree, and a full reload from the queue costs little for a chat list.

The release case needs a signal. The queue's release can be triggered from code that is not on the main thread, so the hook it offers is a Runnable that it posts to the main looper after each release. PlayerChatImpl installs that hook in its constructor and clears it again in release(), so the queue does not keep calling into a discarded screen. The hook has a single slot. If two PlayerChatImpl instances were alive at once, the later one would replace the earlier one. Probably only one lives at a time, but I should check that. The removal path already posts to the main thread, so redraws stay on the UI thread. The queries do run on the main thread, which is acceptable at chat volumes.

The queue's put works as an insert-or-ignore followed by an update. A repeated id updates the row in place and keeps its original rowid position, and getMsgs orders by rowid, so the list stays oldest first with no duplicates. The table's columns change, but the helper still opens at version 1. I still need to look at whether an existing webcast database from the older schema can be opened, or whether it gets recreated. In the same pass I add a shared sensitive-word filter for ChatEditText that calls the player's textFilter, so the live inputs mask words before sending. The inputs that should use it still need to be wired. QaImpl gets the same treatment against QaMsgQueue in parallel.

Tests should pin down a few things. Messages show oldest first. A message put twice appears once, in its first position. A removal by id drops only that message. A release empties the list through the main-looper callback. After PlayerChatImpl.release(), a later queue release no longer touches the holder. A self-sent message should also be kept with its self flag set.